The "latest version" sentinel 999999999 is written as a bare literal across the attribute-group cache, data gatherer, sequence, attribute selection and entry-set code. It appears in SQL version filters and in version getters. Because nothing ties these copies together, readers can't tell what the number means, and any future change to the sentinel would mean hunting down every copy. The goal is to refer to one shared, named value everywhere, with no change in behaviour.

In AttrGroupCache, the query that loads attribute-group nodes builds its version filter from the literal 999999999. It keeps agn and nod rows whose version_id is at most that value and whose next_version_id is at least it, which means the currently open-ended rows. The inner object's getVersionId and getCurrentVersion also return the same literal. AttrGroupDataGatherer only routes to AttrGroupCache when iVersionId equals that literal, so the cache and its callers have to agree on it exactly. Scattered copies make that agreement implicit.

I will import the shared Const class from com.ibm.ccd.common.util and use Const.MAX_VERSION in the query and in both getters. The same substitution goes into AttrGroupDataGatherer, Sequence, AttributeSelection and AbstractEntrySet, plus other files still to review. I prefer the common constant over a private one per class, because the cache-hit check compares values across classes. I need to confirm that Const.MAX_VERSION is an int equal to 999999999, so the generated SQL text and the equality check stay identical. Some literals embedded inside SQL string fragments, such as noa_next_version_id in AttributeSelection, probably remain as text for now. A test should check that the cache query string is unchanged and that getVersionId returns the value the gatherer compares against, so caching still engages.